The class behind the match-expression game's level names, details, scores and per-operation level counts is called LevelKeys. That name reads like a holder of preference or lookup keys, not a level description, so callers are misleading to read. The class should be renamed to describe what it models, with every caller updated and no change in behaviour.

Today the level-select screen builds a LevelKeys for a category and level in getLevelName, getLevelDetail and getLevelScore. For the detail it calls getLevelInfo(category, level), which just returns another LevelKeys. The completion screen calls LevelKeys.getMaxLevel, and the game activity calls LevelKeys.levelCountFor when it builds the stats dialog. The class doc already says it holds names, details and scores of the match-expression levels, so "keys" is simply the wrong word. I'm renaming it to MatchLevel, a pure rename, rather than splitting it or moving getMaxLevel and levelCountFor elsewhere. Those would be larger redesigns with no current need.

The class file moves with the rename. The constructor and the return type of getLevelInfo change to match. In this setup activity I update the import and the three constructions. I also update the comment in getLevelTime, which notes that time comes from LevelScores and score from this class. The other two activities need only their import and static-call updates. It's worth a search for any remaining LevelKeys references in the project. Tests should confirm that names, details, scores and level counts come back unchanged for a few categories and levels.